The library's globals (app context, main screen, ad-complete callback) sit on a separate holder object, not on the base Application class that apps extend. They should live on that base class so every screen, dialog and coroutine reads them from one place.

StartRequestActivityCoroutine builds its intent from activity.requestClassName when that name is not blank. Otherwise it falls back to the runtime class of AppContextHolder.mainClass. Its CLog.e line already labels the value "BaseApplication2.getMainClass()", so the log text and the source it reads disagree. Since the globals are moving onto the base Application class, I point both the log and the Intent target at BaseApplication2.mainClass. That base class now holds mainClass as a static Activity with a getter and setter. I keep the .javaClass form so the target is still the main screen's concrete class. The fallback behaviour and the flags applied afterwards stay as they are. It is worth a look at what happens if mainClass is still null when the name is blank.

Every other reader has to switch in the same pass, or the two holders drift apart and screens read stale values. That covers StartOverlayActivityCoroutine, OverlayPermissionPoller, the overlay and call permission sheets, and ShowAdCompleteListener implementing OnShowAdComplete. A test should pin down two things. With a blank requestClassName, the intent targets the class of the Activity set through setMainClass. With a non-blank name, it targets that named class.